The illegal-matches handler builds its subscription channel name by formatting the user ID with the device's default locale. On locales that use non-ASCII digits, the name can stop matching the server's "matches:42" form, so updates go missing. The name must be identical in every locale.

In the constructor of IllegalMatchesUpdatesWebSocketMessageHandler, the channel is built with String.format("matches:%d", userId). That call uses the default locale. On a device set to a locale with different native digits, such as Arabic or some Hindi variants, %d can produce non-ASCII digits. The channel string would then differ from the plain "matches:42" form the comment describes, and the subscription would not line up with the server's channel. The comment also says this channel is the same one MatchesWebSocketMessageHandler uses, so the two must produce identical strings.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer that to string concatenation because it keeps the format readable and leaves the rest of the handler untouched. MatchesWebSocketMessageHandler probably builds the same string and still needs a look for the same issue. A test should set the default locale to one with native digits and check that the channel equals "matches:42" for user 42.